The banner ad class still reads the game controller's view scale, its ad controller reference and its hash-key helper through members the controller no longer uses. Ads therefore fall out of step with the rest of the game. Banners (320x50 and the 250-high size), the click overlay, the AdMob and Adfurikun views, and the in-house ad cache key should all keep reading the same scale and helpers the controller now offers. On-screen placement, sizing and cache behaviour must not change. The icon placer, parent layout setup and banner show tasks need the same treatment.

Today BannerAd reaches into GameController in three ways. bindContext casts context.extension to AdController and keeps it as adState. Every pixel conversion multiplies by context.viewport.viewScale, sometimes divided by context.density. The in-house ad path builds its drawable cache key with context.prefs.hashKey(myAd.getSizeKey(sizeType)). The controller now exposes these through different members: the ad controller as adBase, the object carrying viewScale (and viewportX/viewportY, which ParentLayoutSetup uses) as textCanvas, and hashKey through helper. So every one of those reads has to point at the new member. The arithmetic around them stays as it is.

The work is mostly mechanical, but I want to keep each expression exactly as it is apart from the member path. applyPosition is the densest part. It sets the container's x and y from x and y times viewScale and applies the scale field. It places adView and clickOverlay at offsetX and offsetY times viewScale. For sizeType 250 it computes yOffset as sizeType times (1 minus density over viewScale), and zeroes it when fakeAd is present. When viewScale over density drops below 1 and there is no fakeAd, it scales both offsets and the adView by that ratio. None of those comparisons or the order of operations should move. The same goes for the layout params in addClickOverlay, the AdMob 320x50 view and the Adfurikun view. The 50 size there rounds with plus 0.5f and the 250 size truncates without it. That asymmetry is existing behaviour, and I leave it alone here.

I considered adding a small accessor on BannerAd or AdBannerBase that returns the scale, so the next rename touches one place. The cast in bindContext already caches adState from the controller, which suggests that pattern. But the sibling classes, IconAdPlacer, ParentLayoutSetup, BannerShowTask, AdBackgroundTask and AdViewLayoutTask, all read the scale straight off the context or settings object. Adding an indirection only in this class would make it the odd one out and spread a refactor into files I only mean to retarget. A direct member rename everywhere keeps the change reviewable and the behaviour obviously unchanged.

The edge cases are mostly about keeping the values equal rather than about new branches. The adState cast to AdController relies on the renamed member holding the same AdController instance. If adBase were typed or populated differently, the cast would fail at bind time, so the controller's declaration still needs a look. The cache key in the in-house ad path has to come out byte-for-byte the same string for the same appId, sizeType and size key. Otherwise drawableCache.containsKey misses and already-loaded creatives get reloaded. So helper.hashKey should be the same function prefs.hashKey was, which I still need to check. Likewise textCanvas.viewScale must be the same number viewport.viewScale held, or every banner shifts.

Beyond this class, the other ad classes carry the same viewScale reads and move with it. The rest of the project probably still has stray references to extension, viewport or prefs in other ad or game code. A full build will surface any I miss, because the old members no longer resolve. I should also search the logging calls, since AdBackgroundTask and IconAdPlacer log the scale and would break quietly in a partial edit.

For tests, I want to pin down that applyPosition produces the same container, adView and clickOverlay coordinates for a fixed viewScale and density. That should cover the 250 size both with and without fakeAd, and with the scale-to-density ratio below 1. I also want the click overlay and AdMob layout params to come out the same pixel sizes as before. The in-house ad cache key should be stable across the change for a known myAd and sizeType, and bindContext should end up with a non-null AdController in adState.